The approve-message repository exposes its result and thread choices through unclearly named types (`v_2`, `ki.a_2`, `di.a_2`), so readers cannot tell what `fetchApproveMsgs` returns or where work runs. It should use the standard RxJava single type and schedulers, matching the rest of the codebase.

Today `fetchApproveMsgs` reads the current uid from `AuthModel` on every call and passes it to `api.requestUrl`. It then composes `RxHelper.handleBeanData()` and calls `.B(ki.a_2.c())` and `.t(di.a_2.a())`, returning a `v_2<ApproveMsgInfo>`. From how other classes use these names, `v_2` is probably RxJava's `Single`, `ki.a_2.c()` the io scheduler and `di.a_2.a()` Android's main-thread scheduler. I'll change the return type and import to `Single` and write the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The uid read and the request stay as they are.

In this file I keep the operator calls `.e`, `.B` and `.t` as they are and only make the types and schedulers readable. That keeps the change small and leaves the threading order alone. Some other files use `subscribeOn`, `observeOn` and `compose` instead, so I still need to check that these short operator names resolve on what `api.requestUrl` returns. Callers that hold the old `v_2` type will need updating. A test should pin down three things: the request subscribes on the io scheduler, results arrive on the main thread, and a changed login uid is picked up on the next call.